The form picker dialog adds its split-list and combined-list fragments through transactions that end in an unclearly named `g()` call. This makes it hard to tell whether the fragments are actually committed. The transactions should plainly commit both fragments into the form list container when the dialog sets up its tabs.

Right now FormPickDialog builds two fragment transactions. One adds bunhalListFrg under SPLIT_LIST_TAG, and the other adds tonghabListFrg under TONGHAB_LIST_TAG, both into containerViewId. Each chain ends with `.g()`. That name tells a reader nothing, and it is unclear that it is the transaction's commit. In its place I am calling the standard `commit()` on each transaction. That states the intent directly and ties the code to the documented FragmentTransaction contract. I am choosing plain commit over commitNow or commitAllowingStateLoss because it probably keeps the existing asynchronous behaviour. The code after these calls, including the mobile-mode tab marking, then runs as before.

Two cases deserve attention. The split-list add sits inside a conditional branch, while the combined-list add always runs, and both need the same fix. A test should open the dialog and check that fragments tagged SPLIT_LIST_TAG and TONGHAB_LIST_TAG are attached to the container after pending transactions run. It should cover both mobile and non-mobile mode.